The H5 config request in the init flow still uses the old callback type from the bean package. Callbacks are being consolidated into one shared result-callback type in a dedicated callback package. This handler should use it so the code compiles and callback handling stays consistent.

Right now ConfigHandler checks FeatureSwitch.getInstance().isH5ConfigEnabled(). If it is on, it calls configClient.requestH5Config with an anonymous RequestCallback<List<H5Config>> imported from the bean package. Its onFailure(int code, String msg) logs the code and message. The need is that the callback type is moving to a common callback package as ResultCallback. Once ConfigApi's requestH5Config signature expects that type, this handler must pass one or it stops compiling.

The smallest correct step is to swap the import and the anonymous class type and keep the override bodies as they are. That assumes ResultCallback keeps the same onFailure(int, String) and success method signatures, which I still need to confirm against the new interface. I'd rather not add an adapter around the old type, because that keeps two parallel callback abstractions alive. Other callers of RequestCallback, and the ConfigApi implementation, probably need the same update. A test should confirm that failures still reach the logged onFailure path and that success still feeds H5ConfigManager.